The `isDirty` helper in `UserSyncer` misspells its parameter and loop variable as "sycnInfos" and "sycnInfo". That makes it harder to read and search for "syncInfo". Spell the names correctly without changing what the method does, matching the naming cleanup done in the other sync classes.

`isDirty` takes a syncId and a list of `SyncInfo`. It returns false when the list is null. Otherwise it returns the `mDirty` flag of the first entry whose `mSyncId` equals the id, and false when no entry matches. The only flaw is the transposed letters in the names "sycnInfos" and "sycnInfo". A grep for "syncInfo" misses them, and they read like a different concept from the `SyncInfo` type they hold. The fix is purely a local rename. Both are a method parameter and a loop variable, so no caller can refer to them by name and nothing outside the method has to change.

I keep the null guard, the loop order and the first-match-wins behaviour exactly as they are. The doc comment says an absent syncId counts as not dirty, and that stays true. Any existing tests on this path should still pass untouched. If there are none, one should cover three cases: a null list returns false, a matching entry returns its dirty flag, and an unmatched id returns false.